In the user center, the account screens read the logged-in player's data from SdkConfig fields whose names do not match what they hold. The account name is kept in `appId`, the uid in `sdkTag`, the bound phone and mail in `imsi` and `iccid`, and the phone and mail bind flags in `showLogo` and `showFloat`. Anyone reading the bind-phone screen sees `SdkConfig.appId` shown as the account and sent as the user in bind requests. That looks like a bug and invites real ones. The account fields should carry meaningful names, and every screen should read them consistently, with no change in behaviour.

Today the bind-phone activity fills `tvUserName` from `SdkConfig.appId`. The get-code step and the commit step each copy that same field into a local named `file`. They check it is non-empty and pass it as the first element of the user array to `SignedParams.getRegisterAndLoginParams`, for `user/phone_bind2` and `user/phone_bind_verify` respectively. The login response handler and the user-info callback are where `appId` gets populated, and what they write there is the `uname` from the server. So the value is right and only the name is misleading. The local `file` is simply unclear.

The other settings-style fields are overloaded in the same way. The user-info callback stores the `bPhoneBind` and `bMailBind` flags in `showLogo` and `showFloat`, the phone and mail in `imsi` and `iccid`, and the uid in `sdkTag`. If anything else in the SDK still reads those fields for their literal meaning, such as a logo, a floating window, or a real IMSI or ICCID, user data and config are colliding. Giving the account data its own fields (`userName`, `uid`, `phone`, `mail`, `phoneBound`, `mailBound`) separates them. I prefer real fields over just renaming the locals in this activity. A local rename would leave the collision in place and the other screens just as confusing. I also prefer them over adding getters, because the code accesses SdkConfig as plain static fields throughout.

Here I switch `SdkConfig.appId` to `SdkConfig.userName` for the label and both request paths. I rename `file` to `userName`. I keep the validation order, the password length bounds of 6 to 15, the phone length check of 11, and the parameter order unchanged. The fields have to be declared on SdkConfig. The login handler and user-info callback have to write the new ones. The bind-email, unbind-phone, unbind-email, modify-password and user-center screens have to read them too, including the bound-flag branching. I still need to check whether anything else reads `appId`, `sdkTag`, `showLogo`, `showFloat`, `imsi` or `iccid`, and whether those fields keep their own purpose afterwards.

One edge case is a user who opens the bind screen before the user-info call returns. `userName` then holds whatever login set, or null before login, and the non-empty check still guards that case. A test should log in with a known `uname` and confirm every account label shows it. It should also confirm that the bind, verify and password-change requests carry that name as the first user parameter. Finally, it should confirm that the email and phone buttons route to the unbind screens exactly when `bMailBind` and `bPhoneBind` are true.